The user-confirm screen reaches its dialog through opaque wrapper methods named v0 and D0 on TaskUserConfirmDialog. These only pass through to standard DialogFragment calls. Callers should use the standard argument-setting and show methods directly, so the code reads plainly and the dialog class carries no meaningless aliases.

Today TaskUserConfirmActivity builds a Bundle with has_eas_account and hands it to the dialog through v0. It then calls D0 with the fragment manager and the "TaskUserConfirmDialog" tag, inside a try that logs an IllegalStateException. In TaskUserConfirmDialog, v0 just calls setArguments and D0 just calls show. The names explain nothing. They exist only as aliases, and readers have to jump into the dialog to learn that nothing extra happens. The same cleanup is going on around the settings activities, where z() is being replaced with getSupportFragmentManager().

I'll call setArguments and show directly on the cast dialog, then delete both wrappers and the FragmentManager import they needed. That is better than renaming the wrappers, since they add no behavior. The try/catch around show stays unchanged, so a failed show is still logged. Before deleting the wrappers I still need to check that nothing else in the project calls v0 or D0. A test should confirm that the dialog still receives has_eas_account and is shown under the same tag.